The DependencyProvider constructor's parameter names do not match what the arguments are. Its doc comment says arg0 holds the HomeViewModel and arg4 yields the ObserverRegistry, yet the parameters are called stateProvider and configProvider. Readers wiring the class get misled. The names should describe the actual dependencies.

The constructor sets kind to 0 and stores repoProvider, storeProvider and clockProvider in arg1 through arg3. It stores a ValueHolder in arg0 and a Provider in arg4. The doc comment says arg0's value goes to HomeViewModel and arg4 goes to ObserverRegistry, and that a provider of another type fails with a ClassCastException. The names stateProvider and configProvider suggest something else entirely, and arg0 is a holder, not a provider. A caller matching by name could pass the wrong object and only find out from a cast failure at runtime.

I'll rename the two parameters to viewModelHolder and registryProvider. The field assignments, parameter order and types stay exactly as they are, so behaviour does not change and callers are unaffected. Renaming the arg fields too would touch every reader of them, so I leave them alone. The sibling graph classes are getting the same kind of misleading-name cleanup. There is nothing new to test. Existing tests that build this provider should pass unchanged.